Photos taken in the western or southern hemisphere get the wrong GPS position in their EXIF data. The coordinates are written without hemisphere reference tags, so viewers read them as north and east. Written photo locations should keep their hemisphere.

In CameraHelper.writeGpsExif I write GPSLongitude and GPSLatitude through toExifCoordinate, then Artist, then save. Its comment says no latitude or longitude reference tags are set. The degrees/minutes/seconds rational format cannot hold a sign, so the sign has to go in GPSLatitudeRef and GPSLongitudeRef. Readers probably fall back to N/E when those tags are missing, which puts western or southern positions in the wrong hemisphere. The fix is to set the longitude ref to "W" when longitude is negative and "E" otherwise, and the latitude ref to "S" when negative and "N" otherwise, using the same values that go into the coordinate tags. Exactly zero maps to E and N, which also covers the no-location case. I also update the comment. I am assuming toExifCoordinate drops the sign; that still needs a check.

PhotoUtil and WatermarkPainter have the same write pattern. They get the same two tags, and WatermarkPainter's toExifRational doc comment gets corrected too. A test should write negative and positive coordinates to a file, read the ref tags back, and confirm each one matches the sign of its coordinate.